In the calendar bill screen, the waiting dialog shown while the calendar loads can be left on screen. This happens when the load is triggered again, or when the user leaves the screen before the load finishes. The dialog cannot be cancelled, so it blocks the user and may leak its window. Any waiting dialog should go away when a new one replaces it and when the screen pauses.

`showWaitingAndLoadCalendar` builds a fresh `Dialog` with `WaitingDialogStyle` when an activity is attached and assigns it to `waitingDialog`. It is set non-cancelable and the calendar request goes out. If a previous dialog is still showing, its reference is simply overwritten. Nothing can dismiss it after that, and since it is not cancelable the user is stuck behind it. `onPause` sends the analytics JSON but leaves the dialog alone. So if the fragment pauses mid-load, the dialog stays attached to the activity's window.

The fix is to call `waitingDialog?.dismiss()` at two points: before reassigning in `showWaitingAndLoadCalendar`, and in `onPause`. The safe-call fits the existing null handling, since with no activity the dialog stays null. Dismissing a dialog that was already dismissed should do nothing, so the load-complete path probably needs no change, though it is worth checking.

A test should cover two cases. Calling the load twice should leave only the newest dialog showing. Pausing while a dialog is up should leave no dialog showing.